Audio downloads fail when the server sends no content length: the stream is fully received, but the file is never saved where the player looks for it, and nothing reports the failure. A complete download should be saved whether or not a length is sent. Short or failed downloads should raise an error. Connections and streams should not be left open.

Today the download streams the entity into a temp file. It renames the file to its final path only when `file.length() == datalength`. If the length is unknown, `datalength` is probably negative, so the check never passes. The temp file stays where it is and the method still returns `loaclpath` as if all went well. A length mismatch and a failed `renameTo` are also ignored silently. I'll change the condition so a negative `datalength` accepts any complete stream. A missing file, a known length that differs, or a false return from `renameTo` will throw "Incomplete download", and the existing catch rethrows it through `sneakyThrow`. I'm throwing rather than just loosening the check because a short file saved as finished would later play cut off.

The HTTP client's connection manager should be shut down in a `finally` block so every path releases it. The other branch guards with `client != null`, so I need to check that `client` is set on every path that reaches that `finally`. `writeStreamToFile` should close both streams in `finally`, so a read error can't leak them. A test should serve audio with no length and check that the saved file matches the source byte for byte.